The headline recommend list misbehaves in two ways. Coming back to the screen refetches whatever page was last loaded, so after scrolling through several pages the list can end up holding a stale mix, not a fresh first page. A failed load-more, whether a non-zero code or a network fault, still leaves the page counter advanced, so the next pull-up skips a page. The screen should reload from the first page on resume. It should retry the same page after a failed load-more, so users never miss headlines.

Right now onResume calls getHeadlineList without touching `page`. After a refresh and two load-mores, `page` is 2, so resuming requests page 2 again. The success callback only clears `list` when `page == 0`, so it appends that page's items a second time. Also, onLoadMore increments `page` before the request, and neither the non-"0" branch of onSuccess nor onFault undoes it. One failed pull-up shifts the counter forward until the next refresh. A further problem is that the callback reads the field `page` when the reply arrives, not the page the request was sent for. If a resume resets the counter while a load-more reply is still in flight, that reply would decide clear-versus-append from the wrong value.

I'll set `page = 0` in onResume so a resume always replaces the list with the first page. In getHeadlineList I'll capture the page into a final local, `requestPage`, when the request is built, and use it in the clear decision. On failure in either callback I'll step `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. The first condition keeps page 0 from going negative. The second means that if a resume or refresh has moved the counter on in the meantime, a late failure doesn't drag it below the newer state. Another option is to increment only on success, but the existing comment explains that the increment-before-request order is deliberate. I'll keep it and just update that comment to say the callback reads the captured page.

Tests should cover these cases. After two load-mores, resume requests page 0 and the list holds only page-0 items. A load-more that gets a non-"0" code, and one that hits onFault, each leave `page` where it was before the pull-up. A failing first-page request leaves `page` at 0. A stale failure that arrives after a resume does not decrement.